Asking the preferences cache for a named preference file gives back the cache class itself, so the cache and the per-file handle are one type and every caller depends on it. I want the cache to hand out a separate handle for each preference file. Reading "is_allowed_show_latest_photo" in the latest-photo helper must keep working as it does now.

Right now `tryShowLatestPhoto` and `showLatestPhotoPopup` each store the result of `PreferencesCache.getPreferences(context, "com.huawei.rcs.common.APP_RCS")` in a local typed as `PreferencesCache`. They then call `getBoolean("is_allowed_show_latest_photo", false)` on it. Once `getPreferences` returns its own handle type, those two declarations no longer compile. The fix is to declare the locals with the new type and add its import. I keep the file name, key and default of false exactly as they are. I don't want to widen the factory's return type or cast, because that would keep the two roles tied together, and separating them is the point.

Callers that chain straight off `getPreferences(...)`, such as the `putBoolean` calls in the dismiss and exhibition-mode listeners, need no declared type. The chat list doesn't either, even though it reaches the underlying Android `SharedPreferences` through an accessor now named `getPreferences()` to register and unregister its listener. I still need to look for other places that hold the result in a typed variable. A test should check that a flag written through one handle reads back through another handle for the same file name. It should also check that `getBoolean` returns false when the key is missing.